The Facebook part of the content feature's dependency wiring has drifted from the rest of the feature. The feature's data layer is expressed through the shared ContentRepository abstraction, yet the factory that builds the FacebookInteractor still expects a separate Facebook-specific repository type and calls the module's older provider name. The wiring should hand the interactor the same ContentRepository that the Facebook repository factory produces, so the content graph builds and resolves consistently again.

Today FacebookInteractorFactory.get() pulls from the raw repositoryProvider, casts the result to FacebookRepository and passes it to the static provideFacebookInteractor. That method forwards to ContentModule.provideFacebookInteractor and wraps the result in Preconditions.checkNotNullFromProvides. The sibling FacebookRepositoryFactory is being moved to produce a ContentRepository and to call the module's providesFacebookRepository. So the interactor factory's cast, its parameter type and its module call all have to follow. If they do not, the cast would fail at runtime once the repository factory hands over a plain ContentRepository. The forwarding call would also no longer match the module's method, which is probably renamed to providesFacebookInteractor in the same move. I keep the existing shape: the raw Provider, the explicit casts, the static helper and the null check. I only swap the type and the forwarded name. I also update the class doc and the comment on the parameter called contentRepository, which now really is a ContentRepository.

I still need to check ContentModule itself. Its providesFacebookInteractor has to accept a ContentRepository plus CoroutineDispatchers, and the interactor must not need any Facebook-only methods that ContentRepository lacks. I also need to look for other callers of the old static signature. A test should build the factory with providers returning a ContentRepository and dispatchers and get a FacebookInteractor. It should also pin down that a null result from the module still fails through checkNotNullFromProvides.